DispatchTask will not compile. Its kind 2, which opens the catalog settings screen, points at PreferencesActivity and app.theme.Catalog, and neither class has been written yet. The file needs to build without those two classes. The other dispatch kinds must keep behaving exactly as they do now. The kind 2 logic should be kept somewhere so it can come back once those classes exist.

Right now, kind 2 in DispatchTask's switch casts the payload to an Activity. If that activity is not null, it builds an Intent to PreferencesActivity with two extras and starts it. The first extra, "screen", holds the qualified name of Catalog. The second, "screen_args", holds an empty bundle. The case then returns Unit.INSTANCE. This one case is the only reason the file imports org.daldano.androidtv.ui.preference.PreferencesActivity and app.theme.Catalog, so the whole file fails to compile while those classes are missing.

I could stub out the two classes, but that would mean inventing a settings screen nobody has designed. I will move the case unchanged into DispatchTaskLibraryCases instead. That file already keeps kinds that are left out of the build, and I will add a note there saying ComposeLambdaCases is the only thing that creates kind 2. Then I drop both imports from DispatchTask. I still need to check whether ComposeLambdaCases is built at all. If it is built and creates kind 2, the task would now fall through to whatever the switch does for unknown kinds. A test should dispatch kinds 13 and 14 and check they still behave as before, for example that kind 13 returns the payload.